The graph library's node API has changed: the payload field is renamed, iterators use the standard hasNext/next, and edge lookup between two nodes has a single method name. Our model and writer code no longer matches it. Separately, NodeProvider's accessor is called getNode(), which is easily confused with getGraphNode() on ModelNode. Callers should get the persisted element through a name that does not suggest a graph node, with behaviour unchanged.

ModelNode reads the graph node's payload in three places. getTimestamp caches a value, where -1 means not yet computed, only when the payload is an XBaseElement, and otherwise defers to super on every call. getNode() casts the payload to XBaseElement and deliberately throws ClassCastException for other payloads, and the state getters such as isSynthetic and isReadOnly rely on that. getElement returns null unless the payload is a NamedElement. All three reads have to move from data to item, with the same instanceof checks. The NodeProvider accessor also gets a new name. I rename it outright rather than keep a deprecated getNode() that forwards. The ModelNode override is final, and keeping both names would leave the ambiguity with getGraphNode() in place. The internal callers can be updated in one pass: the state getters and getTimestamp inside ModelNode, and the XBWriter branch that substitutes a provider's element.

Other code has to follow. XBWriter's node loop and edge loop move to hasNext/next with nodeIterator()/edgeIterator(), and Relationship and DependencyAction switch to findEdge. XBWriter still reads node.data when it picks the element to persist, and that probably needs a look against the new field name. Tests should check that the timestamp is cached only for XBaseElement payloads, that getElement returns null for non-NamedElement payloads, and that the writer persists a provider's element while keeping the node's own id.